The gift rank dialog has two problems. After the last page of the ranking loads, pull-to-load-more stays enabled, so users can pull again and request a page past the end. The "my rank" badge also loses its look: when the user has no rank, the badge drops its background and switches to small text, and if a later load shows a real rank, it keeps that stripped style. The list should stop offering load-more once all pages are in, and the badge should always show its normal layout style whenever the user has a rank.

In the rank response handler, `is_page_end` is set when `getTotalPage()` equals the `pageNo` just loaded. Right after that, `setEnableLoadMore` gets `pageNo <= getTotalPage()`, and only then is `pageNo` incremented. On the last page the two are equal, so the `<=` check keeps load-more on even though `is_page_end` says we are done. Changing the check to strict `<` makes the two agree: load-more stays on only while pages remain after the one just loaded. A response with zero pages, or with fewer pages than `pageNo`, also ends up with load-more off, which is what we want.

The badge bug comes from state that only moves one way. The no-rank branch calls `setBackground(null)` and `setTextSize` with 9 sp on `tv_my_rank`. The ranked branch never puts these back, and the dialog's views are reused across loads, so a dialog that once showed "no rank" keeps that style. I could copy the background and size from the layout into code, but then they would drift apart whenever the layout changes. Instead I'll read the inflated background, text size and text colours in `onCreate`, right after `findViewById`, and restore them at the start of the ranked branch. `getTextSize` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`, not sp, or the size would be scaled twice. I'll also reset the text colour in both branches. Code after that point, such as the rank-1 handling, may change it, and I still need to check exactly what sets the colour. Resetting first means each load starts from the layout default.

A test should load every page and confirm that load-more is disabled once the page equal to `totalPage` arrives and that no further request goes out. For the badge, load a no-rank response and then a ranked one. The badge should get back its original background and its pixel text size, and the colour should be the default both times.